The package model class in the speedboat library is named PackageInfo2. The trailing "2" is unclear and carries no meaning, yet the name shows up across the public API, the DAO, the results and the tests. The class should have a plain, descriptive name everywhere it is used.

PackageInfo2 is the model for one offline package. Gson fills it from "pkgs" in GlobalConfig. It is carried by ResRequest, ResResult and DownloadResult, persisted through PackageDao, passed to OfflineManager.preparePackage, and built directly in OfflineManagerTest. The odd suffix leaks into every one of those signatures. I want the class called PackageInfo, and I want it renamed in place, not wrapped or aliased, so only one type remains. The @SerializedName keys such as plugin_id stay untouched, so the JSON mapping does not change.

Every reference has to move together: imports, field and parameter types, the static factories fromJsonFile and fromFileName, the Gson class literal, and doc comments in PackageMapping and ResRequest that name the class. In PackageMonitorEvent, the (PackageInfo2) null cast exists to pick between overloads, so it must become (PackageInfo) null to keep that choice unambiguous. Other callers, such as DebugActivity and the cache code, probably need the same edit. The existing test should keep building a package with pluginId "shop" and version "1" and resolve its directory as before.